The generated settings script class is harder to read than it needs to be. In the run method, the name assignment passes a null class argument with a redundant `(Class)` cast. In `$getStaticMetaClass`, the exact-class check is stored in a negated `isSubclass` flag and then negated again. Simplify both spots for readability, with no change in behaviour.

In the run method, `ScriptBytecodeAdapter.setProperty` is called with `(Class)null` as its sender argument, and `rootProjectName` is assigned to the `name` property of the object returned by `sites[1].callGroovyObjectGetProperty(this)`. The cast only matters if another `setProperty` overload could also accept a bare null in that position. I still need to check the overloads in the adapter. If there is only one, the plain `null` compiles to the same call. If the call turns out ambiguous, the cast has to stay.

In `$getStaticMetaClass`, the code computes `isSubclass` as getClass() != the class literal and then tests `!(isSubclass)`. Testing `this.getClass() == settings_88c9ynmkz8k3gqt2xraj6acv8.class` directly says the same thing. The exact class still takes the cached `$staticClassInfo` path, and subclasses still fall through, which the comment already describes. No other code needs to change. A test should check that the script still sets the root project name to "Project_Media_02" and that the static meta class is still resolved for both the exact class and a subclass.